The sound test checks that no capture sound plays after sound is disabled and settings are reloaded. It is flaky because it waits in real time for the running engine to produce the next capture and for the growing blob to finish. Depending on timing, the wait can time out or the outcome can vary. The test should drive the game deterministically so it passes the same way every run.

Right now, after confirming `soundEnabled` stays false across `Settings.load`, the test clears the pool's played list and then calls `Games.await` twice. The first waits for the spawn pool to offer a blob other than `first`. The second waits for that blob to leave `BlobState.GROWING` after aiming at its face. Both depend on the live engine advancing on its own schedule. That is the source of the flakiness, and it also means the engine could be in the middle of something when `clearPlayed` runs.

I'll stop the engine first with `g.engine.stop()` so nothing advances behind my back. Then I take `spawnPool[0]` directly, with no wait for a fresh spawn, aim at it, and advance the game myself with `g.step(0.016f, 1)`. The stepping loop ends once the blob is no longer GROWING, capped at 200 iterations, and is followed by an explicit `assertNotEquals` so a stuck blob fails clearly instead of silently passing. I'm assuming the spawn pool is non-empty at that point and that stepping a stopped engine still resolves captures. Both probably hold, given how `step` is used elsewhere, but they are worth checking. I need imports for `assertNotEquals` and `BlobState`. The final check, that `blobhit` was not played, stays as it is.